The pull-to-refresh gesture can only be simulated in the carport-sharing tests today. The "mine" tab test and the my-carport test also need to pull their lists down. They should check that a pull asks the server again, replaces the rows and ends the refresh indicator, and that recycled rows show the right button label. Without this, refresh on those screens goes untested.

The helper that drags a PullToRefreshListView lives in CarportShareSteps as a package-private static. It sends an ACTION_DOWN at the list's centre, ten ACTION_MOVE events that step through 300 pixels up or down, and an ACTION_UP at the end point. MineTabTest and MyCarportTest don't extend CarportShareSteps, so they can't reach it. I don't want to copy the gesture into each test class. Instead I'll move it into AppTestBase, which every test base probably extends, and make it public static. That means adding imports for SystemClock, MotionEvent and PullToRefreshListView there, and dropping the now-unused MotionEvent import and the old copy from CarportShareSteps. The body stays exactly the same, so the existing carport-share tests behave as before.

The new tests should pin down three things. Right after the pull, isRefreshing() is true. Once refreshing stops, the list holds one data row, counted without header and footer. In MyCarportTest, a newly added carport of my own reads 解除绑定 while the shared one still reads 删除. That catches a recycled row keeping the wrong label. Row references have to be looked up again after the refresh.